The global search results adapter still calls shared helpers under names that no longer line up with the rest of the list code. These are the base adapter's view inflation, announcement telemetry, the attendee profile accessor, the Glide request options (today the cryptic RequestOptions.v0() and b0()), the border option, the custom-list image view, the filter lane list and the Realm close call. It needs to match the names the sibling adapters now use so it builds against them and reads clearly. What users see in search results must stay exactly the same.

Today the adapter builds every holder with inflateHolderView, reports announcements through telemetry.onAnnouncementShown, and reads the attendee's profile through a property. It loads avatars with RequestOptions.v0() and RequestOptions().b0(...), whose meaning is unclear at the call site. The custom list row uses imageIcon with getRoundedCornerWithBorderRequestOption. The lane list is exposed as an overriding val, and onDataReset ends with RealmInteractorImpl.closeRealm. The WhatsUp, shake-result and wall-post adapters are moving to inflateItemView, trackAnnouncementView, getProfile(), circleCropTransform()/placeholder(...), getDefaultBorderOptions() and closeRealmInstance2. This adapter has to follow, or it is the one place left on the old names.

Most of this is a straight substitution, and I want it to stay that way. The view-type mapping in createItemViewHolder keeps the same layouts for -1 and 1 through 6, with the copyable fallback for anything else. Click listeners are still attached once per holder at creation, and FollowUsViewHolder still calls initComposeContent there. Reading v0 as the circle-crop transform and b0 as a placeholder matches what the other adapters switch to. So the attendee avatar keeps the same transform and placeholder, now under names that say what they do.

Three spots need more than a rename. The announcement date call now wraps postTime with toLong(), probably because formatSecondsInZone takes a Long while postTime is narrower. The value is still seconds, and the "EEEE, h:mm aaa" pattern and timezone are unchanged. The lane list is now reached through a getLaneList() function, so an overriding val presumably no longer matches what the interface declares. I'll keep a private ArrayList and return that same instance from the getter. The selection method clears and refills it, so it must not be a fresh list per call. The custom list holder now exposes pictureView rather than imageIcon, so both the context and the target view come from it.

I could add deprecated aliases under the old names in the base adapter and helpers and leave this file alone. But the sibling adapters are already moving, so aliases would keep two names for one thing and invite new callers to pick the wrong one. Migrating the call sites directly is cleaner. closeRealmInstance2 is an unclear name, but it is what the wall-post and shake-result adapters call now, so I'll use it rather than invent another path. Its position stays at the end of onDataReset, after the base reset, as the existing comment requires.

Some behaviour I deliberately leave as it is. Telemetry still fires on every bind, so a row scrolled back into view reports again, as the comment notes. Attendee listeners for itemView and statusView are still set at creation, not on bind. The FollowUs holder still only gets the item click listener. The removed imageIcon and getRoundedCornerWithBorderRequestOption may still be referenced by files I haven't touched. I need to search for them, and for other implementers of the lane-list interface that still use an overriding property.

A test should pin down behaviour rather than names. Each view type, -1 and 1 through 6, should map to its holder, and an unknown type should fall back to CommonItemViewHolder. An announcement's postTime in seconds should render in the given timezone. trackAnnouncementView should be called once per bind. The lane list should be the same instance across calls and be cleared before a new selection fills it. onDataReset should run the base reset and then close the Realm.